In this test file, the static import of Neon from ExtKt sits by itself between the app imports and the org.junit imports. It should sit with the other static imports at the end of the import block, so the ordering is consistent and easier to read. Behaviour must not change.

Right now the test file has a stray static import of ExtKt.Neon placed just after the com.solvodex app imports and before org.junit.Before. Every other static import, such as assertArrayEquals, assertEquals and assertFalse from org.junit.Assert, is grouped at the end of the import block, after stubnfc.LabelStandIn. That split probably comes from the Neon import being added by hand. Java doesn't care where static imports appear, so this is purely layout. Moving it into the static group keeps the usual convention of regular imports first and static ones last, and avoids noise when an IDE reorders imports later.

I'm placing it first in the static group because com.solvodex sorts before org.junit alphabetically. Nothing else needs to change. No new test is needed beyond the file still compiling and its tests still passing as before. A comment in a separate test file is unrelated to this reorder.